The cover page-turn animation still works with the old per-page bitmap holder, which has fields like start/end offsets and a single has-image flag. The rest of the reader now carries pages as richer page data: chapter, image rectangles and URLs, and buy/unlock/share areas. The cover animation needs to hold and report pages in that same form, so that tap handling on images and purchase areas sees the correct page.

Right now CoverAnimation builds curPage and nextPage as PageBitmap objects, each with an RGB_565 bitmap of screen size. In drawStaticPage it reads hasImage to decide the force flag, drawing curPage while animating and nextPage otherwise. The base PageAnimation is switching its curPage and nextPage fields, their getters and setCurPage/setNextPage over to PageData, and PageView reads imageRects and imageUrls from whichever page the animation returns. So this class has to construct PageData instead, or it will not compile against the base class.

PageData has no hasImage boolean. The closest equivalent is whether imageRects is non-null, so I derive force from that. One edge case is that an empty list still counts as "has image" here, unlike PageView's check, which also tests isEmpty(). The force value isn't used by the draw calls anyway, so behaviour is unchanged. Bitmap creation and srcRect stay as they are. A test should confirm that after setCurPage the cover animation exposes imageRects and the click areas through getCurPage, and that getNextPage does the same for the next page.